The scatter layer's automatic icon sizing uses bare numbers: 0 as the "automatic" threshold and 15, 10 and 5 as the pixel sizes. These should refer to the shared symbol icon size definitions, so the meaning stays in one place and the scatter sizes stay consistent with the rest of the charting code.

Today ScatterLayer reads app.getIconSize(). When the value is zero or negative, it picks a size from the row count: 15 when rows is below SMALL_ICON_COUNT, 10 when it is below MEDIUM_ICON_COUNT, and 5 otherwise. The threshold and the three sizes are bare literals. A reader has to rely on the comment to know that 0 means "automatic", and changing the defaults means hunting for scattered numbers. The shared styles package, which already provides SymbolIcon, is the natural home for named size constants. I'll import SymbolIconSize from there and use its AUTO, LARGE, MEDIUM and SMALL values.

The behavior should stay identical. That holds only if AUTO is 0, LARGE is 15, MEDIUM is 10 and SMALL is 5, so I need to confirm those values before relying on them. The comparison stays "<=", so negative sizes still count as automatic. The row thresholds are unchanged. A test should check the three row bands, with an icon size at or below AUTO, against the resulting sizes, and also check that a positive explicit size is used as is.